The logout path in UserInfoManager carries a redundant type annotation, a non-null assertion and an unused Activity import. These make the navigation-to-login step noisier than it needs to be. The behaviour should stay identical while the code reads more cleanly.

When toLoginActivity is set, the code takes ActivityStack.instance.topActivity and returns early with the Elvis operator if it is null. Because of that return, the value is already non-null after the assignment. Yet it is declared as Activity?, which forces activity!! when it is passed to intent.setClassName. The explicit nullable type is the only reason the assertion is needed and the only reason the Activity import exists. If I drop the annotation, Kotlin infers a non-null type from the Elvis expression, so I can pass activity directly and remove the import.

The alternative would be to keep the Activity annotation but make it non-null. Plain inference is shorter and ties the type to whatever topActivity returns. I should probably check that it still satisfies Context for setClassName. The early return when no activity is on the stack stays as it is, so logout still clears the info without navigating. A test should confirm that with an empty stack nothing is launched, and that with a top activity the login intent still targets com.pelravo.app.ui.login.LoginActivity.